The dashboard test for a payment deep link covers only the paid case. It checks that a successful gateway answer is posted to the payment callbacks. It never checks what the payment screen shows when the gateway's own answer is unpaid. That means an unpaid or cancelled payment could show the wrong text, or nothing at all, and no test would catch it. I want the same test to cover both outcomes from one deep link. The unpaid answer should show the gateway's error text on the screen, and the paid answer should still be posted to the callbacks.

Right now the test signs in and stores the payment parameters in the "Params" shared preferences. It then opens DeepLinkActivity with the com.albeto.app://payment intent and follows it into PaymentSDK. It makes MOLPayActivity answer with status_code "00" and checks that the paid result is posted. Nothing exercises the gateway's own default answer, so the unpaid path on the payment screen has no test. I plan to widen this test rather than add a separate one, because both cases need the same sign-in and the same stored parameters. I will rename it so the name says it covers both.

I will keep the deep-link intent in a variable so it can be launched twice. On the first launch I will let MOLPayActivity run without answerNext. I will take its result intent from the shadow and feed it back into PaymentSDK through receiveResult with RESULT_OK. Then txtMessage should read "Payment cancelled". The point is that the screen shows the gateway's error text even though the result code is OK, so the screen has to read the payload and not just the code. On the second launch the flow stays the same as the existing paid case. The prefs are written once, so I am assuming the first attempt does not clear them. That needs a look, since if it does, the second launch would run with missing parameters.